The settings lambdas implement an unclear local interface, u8.a_2, with a method o(). That makes them awkward to pass where Kotlin code expects a standard no-argument function type. DefaultBooleanState should plug directly into Kotlin's function types, the same way its sibling lambdas will.

DefaultBooleanState extends kotlin's Lambda and implements u8.a_2. Its single method, o(), returns c0_2.z(Boolean.FALSE, p3_2.a), a state holding false. Lambda is already the Kotlin base for function objects. The odd part is that the arity contract comes from a separate interface with an unclear name. So anything in Kotlin that wants a () -> Any? cannot take this object as is.

I am switching the implemented interface to kotlin.jvm.functions.Function0<Object> and renaming o() to invoke(). The body stays exactly as it is. The other lambdas get the same treatment: StateLambda, UriOpener, ButtonCallback and SlotProviderFactory move to Function0, and the three-argument and four-argument ones move to Function3 and Function4. Fields typed u8.a_2 become Function0. A local adapter would be the alternative, but it would keep the unclear interface alive, so I am not using one.

Any caller that still calls .o() on DEFAULT, or casts it to u8.a_2, will break. I still need to search for those callers. A test should check that DEFAULT is a Function0 and that invoke() returns a state whose value is false.